The login screen no longer builds against the reworked shared code. The logger and CodeException have moved to new packages. The base fragment no longer offers the old title and click-guard helpers. Saved login details are now reached through the account store instead of the preference store, and the StringUtils account-format check has a new name. The sibling fragments (identity verification, IP settings, app lock) are being moved over in the same pass. The login fragment needs the same treatment, so the app compiles and the login screen keeps working as before.

The login fragment still uses the old helper surface. It imports Logger from util and CodeException from the log module. It titles itself with setTitle, prefills the account field from preferenceStore.getAccount(), and records the login type through preferenceStore.setLoginType. Every click handler is gated on allowClick(). The login button's enabled state comes from StringUtils.checkAccountFormat, compared against -1. The sibling fragments are moving to util.log.Logger, ulantoolkit.common.CodeException, showStatusRes for the title, and accountStore for stored values. This file has to follow or the build breaks.

The cause is a mechanical break, not a logic bug, so I want the smallest faithful move. The two imports switch to the new packages, matching what the identity-verification, reset-sign-password and app-lock fragments now import. setTitle(R.string.login) becomes showStatusRes(R.string.login), the same substitution the other fragments make. This fragment extends CountdownFragment, so I still need to confirm that class inherits showStatusRes from AppFragment. The account check becomes StringUtils.getAccountType, still compared against -1 in both the password branch and the six-character code branch. The surrounding comment changes with it so it names the method that is actually called.

The store calls are where I am least comfortable. The account field is prefilled from accountStore.getCurrentSealId(), and the switch writes "2" or "1" through accountStore.setPhone. That follows the accessors the store now offers and mirrors how the settings fragment maps its fields. But the names do not read like "saved login account" and "login type". Before relying on them I need to check that they hold and persist the same values preferenceStore did. I also need to check that nothing reading the login type elsewhere still expects the old key. Otherwise the restored account or the remembered switch state could quietly change.

For the click guards, the other fragments are dropping allowClick in favour of the lifecycle call isAdded(). I am using isAdded() in the verification-code, forget-password, set-IP, register and login handlers. The listener null check stays, since onDetach nulls the listener. What this guard means is now narrower: the fragment only has to be attached. If allowClick also throttled rapid taps, that protection goes away. I should check whether CountdownFragment or the listener side debounces repeated taps, especially for requesting a verification code. The comment in the login handler that says nothing is sent when the guard is false gets updated to name isAdded().

The edge cases stay the same in shape. The account field must still put the cursor at the end of the restored text, and an empty stored value must not crash setSelection. A five-character code must still leave the button disabled. Password mode still requires a non-empty password, and an account type of -1 disables the button in both modes. The login call still passes the SipEditText itself rather than its text, with "2" or "1" taken from the switch.

A test should prefill the store and check that the account field shows that value with the cursor at its end. It should toggle the switch and check that the stored login type becomes "2" or "1". It should check the button state for password mode with and without a password, and for code lengths 5 and 6, with a valid and an invalid account. It should confirm that no listener call happens once the fragment is detached. If rapid-tap protection is expected, a double-click case should check how many times the listener is called.